The HTTP callback's result method has been renamed across the codebase from onResult to onSuccess, so AudienceActivity no longer matches the callback it overrides. Its room-entry, follow, unfollow and family-apply requests need to go through the current callback method, so the screen compiles and behaves as before against the updated networking layer.

AudienceActivity builds four anonymous HttpCallback instances: for VoiceRoomApi.enterRoom, for VoiceRoomApi.setAttentRoom and delAttentRoom in the follow toggle, and for FamilyApi.setApply. Each one overrides onResult(int code, String msg, String[] info). The other screens being updated, such as WxAuthActivity, CampaignActivity, ProfitActivity and the report dialog, all move their overrides to onSuccess with the same parameters, so the callback's abstract method is now onSuccess. Because each override carries @Override, the old name stops compiling. Without that annotation it still would not have compiled, because the abstract onSuccess would be left unimplemented. The fix is to rename each override and keep its body exactly as it is. I'm not adding a bridging onResult to HttpCallback, because the rest of the project is moving to the single name and keeping both would leave two entry points.

The bodies don't change. Enter-room and apply still need code 0 and a non-empty info before reading info[0]. Follow still sets isattention to 1 on code 0, and unfollow sets it to 0 and refreshes roomView. Some other files in this change also rename API calls such as getGiftList and setVoiceSignAuth, so the VoiceRoomApi and FamilyApi method names used here probably need checking too. A compile of this module is the main check. A test should confirm that a code 0 response still flips liveEnterBean's attention state.